The theme order screen test in OpenItemTest is unreliable now that waitFor advances the looper clock. The screen loads its first page on opening and again through a refresh 300 ms later. That second load can land after the sort clicks and overwrite the sorted order. The test should let the opening loads finish before it sorts.

waitFor no longer just idles the main looper. It now moves the clock 16 ms per check, so delayed posts actually run. On ThemeOrderActivity, the test clicks xiaoliang right after following the activity. The screen loads its first page at once and again through its opening refresh, which starts 300 ms later. With a moving clock, that refresh can now run while the test is waiting for "best sellers first". It would replace the sorted list with the unsorted first page, so the top-row check could flip or fail.

I let the screen settle first. I call AppRun.frames(ordered, 400) to carry the clock past the 300 ms refresh start, then wait until recy_Inner's adapter holds 7 rows. Only after that do I click the sort tabs. The row wait covers the refresh's load finishing after it starts. The frame advance alone would not prove the data arrived. Timing of later clicks is unchanged.